The reverseText1 through reverseText8 methods in TextNumberUtils2 reverse the input text twice. They throw the second copy away and return the first. The extra work changes nothing in the result, but it costs an allocation per call. It also makes readers wonder whether the second reversal is meant to be used. The same dead work appears in similar reversal helpers in other utility classes. The methods should do the reversal once and return exactly what they return today.

Each reverseTextN method builds a StringBuilder from text, reverses it and stores the result in reversed. It then builds a second StringBuilder from the same text, reverses it into reversedAgain and never reads it. Only reversed is returned, so the second reversal is dead code. It costs an extra builder and string on every call and invites confusion. The fix is to drop the reversedAgain line from all eight methods. I will not merge the methods into one shared helper. That would change the class's shape, and callers may depend on each name.

I have to confirm that behaviour is truly unchanged. For a null argument, the first StringBuilder constructor already throws NullPointerException before the second line runs, so the exception stays the same. StringBuilder.reverse keeps surrogate pairs in order, and that path is untouched. The comment in reverseText1 still talks about a second reversal that no longer affects the result. It will be stale once the line is gone, so it needs a look. A similar comment in ArrayMathUtils3 goes away with its dead line. The matching helpers in ArrayStringUtils2, ArrayStringUtils3, ArithmeticUtils2, ArrayMathUtils3, NumericStringUtils and ArrayMathUtils get the same cleanup. Tests should pin down ordinary reversal, the empty string, a string with a supplementary character, and the NullPointerException on null input, for each reverseTextN.